In TopCombinationView, and in several other views and dialogs that lay themselves out for the screen resolution, the layout-param locals are named layoutParams1 through layoutParams5. The names do not say which child each one sizes. Anyone reading or adjusting the margins for backTitle, titleLayout, stars, word or medal has to trace each number back to its getLayoutParams() call, and it is easy to edit the wrong one. Each local should be named after the view it belongs to. The layout result has to stay exactly the same: same values, same conversions, same order.

In its setup code, TopCombinationView pulls the RelativeLayout.LayoutParams of several children and changes them in place. backTitle gets a start margin and a top margin. titleLayout gets a top margin. stars gets an end margin and a top margin. word and medal each get a height, a width, an end margin and a top margin. The locals holding these objects are layoutParams1 through layoutParams5, numbered in the order they appear, next to an earlier layoutParams used just above. None of the numbers says which view it refers to. The code works, but it is hard to read and easy to break.

The risk is concrete. word and medal get nearly the same treatment: a height and width of 97.920006f through px2dp2pxHeight, an end margin of 60.480003f through px2dp2pxWidth, and top margins of 48.960003f and 54.72f. Someone adjusting one of them could easily type layoutParams4 when they meant layoutParams5, and nothing would flag it. The compiler accepts either name and the screen only looks slightly off.

I'm choosing to rename each local after its view, such as backTitleParams, titleLayoutParams, starsParams, wordParams and medalParams, with nothing else changing. I'll keep the unnumbered layoutParams above as it is, because its view isn't part of this group. I could also pull the repeated cast-and-set steps into a helper, since word and medal share most of their values. I'm not doing that here. The two views differ in their top margin, and the existing comment says sizes scale by height while margins scale by width, which a helper would have to carry through its parameters. A pure rename is easy to review and leaves behaviour untouched. Merging the code can come later if it's wanted.

Every value and every choice between px2dp2pxWidth and px2dp2pxHeight has to stay exactly as it is. That includes word and medal keeping the height conversion for their width. The order of statements stays too, and so do the calls that follow: setNumTextViewBg on stars, the text sizes on title and subTitle, and the click listeners on backBtn and word. The comment about height versus width scaling keeps its place inside the word block, just below the cast. I also need to make sure each new name doesn't clash with a field or another local in the same scope, because shadowing a field would compile and quietly change behaviour.

The same numbered-params pattern shows up in other classes. Examples are ToReadDayView, ReceiveVipTipFrameDialog and AnimationListPageVipDialog, where layoutParams1 and onward become names like headImageLeftParams, titleViewParams, confirmBtnParams, topTipImgParams and btnLineParams. So I'll do the same rename across those files so the convention is consistent. In each one, every later use of an old name has to switch to the new name, including uses that come after a gap or a comment. ToReadDayView, for example, sets an end margin on its animation params a few lines after the rest of that block. Other files probably contain more instances that still need a look.

There is no new behaviour to test. The useful check is that each child's measured size and margins on a fixed-resolution test screen match what they were before the rename. Successful compilation of every touched file is the main guarantee, since any missed use of an old name would fail to build. A quick look at TopCombinationView on a device should show the word and medal icons, the stars badge and the back title in the same positions as before.